In the push notification worker, the notification builder is held in a throwaway local that is assigned once and used right away in the fluent chain that builds mBuilder. This is pure noise. The notification should be built in one readable chain, with no change to what users see or hear.

Right now PushWorker creates a NotificationCompat.Builder for the context and channelId, stores it in notificationBuilder, and then starts the mBuilder chain from that variable. The chain sets the large icon, the title "Словесное рагу" and the content text. notificationBuilder is referenced nowhere else, so it only adds an extra name and an extra line. I'll build the builder inline at the head of the chain. I won't drop mBuilder instead, because the code probably uses it after the chain to post the notification.

Behaviour doesn't change. The same constructor arguments are used, so the channel, icon, texts, contentIntent and soundUri all stay as they are. The same tidy-up is happening in MyFirebaseMessagingService, where the dat local goes away. Before removing notificationBuilder I still want to confirm nothing further down the method refers to it. Any test that checks the posted notification's channel and title should pass without edits.